The screen tests for the "More" section reach their shared helpers in awkward ways. Opening an activity, reading the last toast, following the next started intent, reading prefs, and reading a TextView's text are spread across a legacy helper class called `Old` and another test class, `MainActivity2Test`. `Screens` already exists for pausing and going offline. This makes test files depend on each other and hides where the helpers live. The scan-to-pledge test and its neighbours should get these everyday screen helpers from `Screens` instead. No assertion should change meaning.

Right now MoreScan2CodePledgingActivityTest opens its screen with Old.open, passing "cardId" and the card id as an extra. It checks toasts with Old.toast and reads view text through MainActivity2Test.text. It already calls Screens.pause elsewhere. So one test reaches into three places for what amounts to a single toolkit. The call to a sibling test class for text is the odd one: it couples this file to MainActivity2Test for no reason beyond where the helper happened to be written first.

I want the screen-level helpers in Screens to be the one place tests call: open, text, toast, next, target, prefs. Screen tests then read uniformly, and MainActivity2Test stops acting as a utility class. Screens.open, Screens.text and Screens.toast probably need to exist with the same signatures the old helpers have. That includes the varargs key/value extras form of open and text taking an Activity and a view id. I still need to check what Screens provides today and add what is missing.

I could keep Old and MainActivity2Test as they are and only add forwarding methods, or leave this file alone. But the point is that callers stop naming the legacy spots. So I am changing the call sites in this test and its neighbours. Those are MoreActivity_02Test, MoreScan2CodeActivityTest, MoreFeedbackActivityTest and CityChangeActivityTest, plus further files. Files that lack the import of com.ixdabex.charity.Screens get it.

I am deliberately not moving everything. Old.server() and Old.login stay on Old. They set up the stub backend and a session, not the screen, so they are a different concern. MainActivity2Test.click and MainActivity2Test.locatedInWuhan also stay where they are for now. Whether Old.open, Old.toast and the other old helpers can be deleted depends on remaining callers across the project, and that still needs a look before anything is removed.

The edge cases are about behaviour staying identical. Screens.toast must return the latest toast text, the same as Old.toast. The Net.await polling loops depend on that, for example waiting for "认捐成功" or "该爱心卡已被认捐". The synchronous checks also depend on it, such as "请填写电话号码". The phone-number test sets Line1Number to "13800138009" and then to null. It expects the tip text to change accordingly, so Screens.open must produce a freshly created activity each time, as the old helper did. Screens.next must still return null when nothing was started, because MoreScan2CodeActivityTest asserts that. Screens.prefs must read the same named SharedPreferences.

The tests themselves are the verification. Every assertion keeps its expected value, including the tip strings, the toast messages, the card store checks on status and userId, and the guest "yk:" id. If they all pass unchanged after switching helpers, the move is faithful. No new assertions are needed. A mismatch would point to a helper in Screens behaving differently from its predecessor.